Leaving the remote record preview screen leaves things behind. A pending search-finished message can still fire on the handler, a showing dialog can outlive the activity and leak its window, and the file-download listener stays registered when no download was ever started. Frame extraction for a thumbnail also never frees its retriever. Teardown should clean all of this up every time.

In the teardown path, probably onDestroy, the code unregisters the receiver. It then calls stopDownload and unregFileDownloadListener only when task_id is non-empty. If the screen is closed before any transfer starts, the activity stays registered as a listener, and any callback reaches a dead activity. Nothing removes SEARCH_RECORD_FINISHED from the handler, so a delayed message can run after destruction. If that message or the teardown leaves `dialog` showing, the window leaks. I'll remove that message, dismiss the dialog only when it is non-null and showing, and move the unregister call out of the task_id check. That needs a look at whether unregistering a listener that was never registered is harmless in DevicesManage.

The frame helper creates a MediaMetadataRetriever and never releases it, so native resources pile up with every thumbnail. I'll wrap setDataSource and getFrameAtTime in try/finally and release in the finally block. The release call is guarded and only logged, so a release failure can't hide the returned frame or an earlier exception. A test should destroy the activity without a task_id and check that the listener is gone and no message is pending.